The connection check reports the device as online whenever any active network exists, even if that network is still connecting or is otherwise not usable. It should report true only when the active network, of any type, is actually connected, so the app does not attempt requests that will fail.

Right now `ConnectionDetecter` gets the `ConnectivityManager`, asks it for `getActiveNetworkInfo()`, and sets `isConnected` to true as soon as that `NetworkInfo` is non-null. A non-null active network is not the same as a usable one. It can be in a connecting or otherwise unready state. In that state callers are told the device is online and probably go on to make network calls that fail. The fix is to require `info.isConnected()` as well as the null check, without adding any filter on network type.

The null-service path stays the same: if the connectivity manager is null, the method still returns false and does not throw. The class comment needs rewording so it describes "connected" rather than "exists". A test should mock three cases: no active network gives false, an active network that is not connected gives false, and a connected active network gives true. Callers that leaned on the looser result probably still need a look.